Today every authentication request goes through the same path: the image captcha is checked, the password is verified, and a full login result is built. That works for the interactive login page, but a non-interactive "access" flow, such as another service or the OAuth authorization step confirming credentials, cannot pass a captcha and does not need the full login payload. Callers should say which kind of request they are making, login or access. A request that names neither should be rejected. Separately, the login result should also carry the user's menu permissions, so the front end can drive what it shows without a second lookup.

Right now the provider reads the username and password, always calls checkImgCode against the session, then checkPassword, and then builds the full result. Building that result means loading the tenant parameter map, collecting roles into the authority string, resolving the organ list, generating a detailToken, and storing the SysUserEntity in redis under that token for 7200 seconds. An access-style caller has no captcha in the session, so it fails at the first check even with valid credentials. That is the core problem. There is also nothing in the result that describes which menus or perms the user has.

I will key the behaviour off a request parameter, request_type, with two values held as fields on the provider: "login" and "access". A missing or empty value throws a SecurityException built from SecurityEnums.REQUEST_TYPE_IS_NOT_EMPTY. That enum entry probably still has to be defined, so I need to add it. For login I keep the existing order, captcha first and then password, and fall through into the existing result-building. For access I still run checkPassword, because credentials must be verified either way. I then return early with a SecurityResultEntity whose only authority is ROLE_ACCESS. I chose an early return instead of threading flags through the long result-building block because that block does real work an access caller doesn't want: the DB lookups, token generation and the redis write. A distinct role also lets the security config tell the two kinds of caller apart. One edge case remains. A request_type that is neither value leaves userEntity null and falls through into the tenant lookup. I should look at whether that needs its own rejection.

For permissions I add PowerDto with menuId and perms, a powerList field on SecurityResultEntity, and a getUserPower(userId, tenantId) query on SysUserMapper. I call it after the organ list is resolved and set it on the result next to organList and sysUserEntity. The mapper method and its SQL are new, and I need to check the join against the menu and role tables. The success handler that serialises the result should now include the list.

Tests should check several cases. A missing or empty request_type produces the REQUEST_TYPE_IS_NOT_EMPTY error. Access succeeds with no captcha in the session and carries only ROLE_ACCESS. Access with a bad password still fails. Login without a valid captcha still fails. A successful login returns powerList alongside the token, and the redis entry is written for login but not for access.